When a timesheet is read from the API, the detail the timesheet screen shows may fail to come out. Gson builds the response object without running its field initializers, so a summary field expected to default to an empty list can be null. Converting such a response to a detail should still work, with an empty hour summary.

The only file changing is the rules test, so the work is to pin down existing behavior rather than alter it. The comment I plan to write says Gson creates TimesheetDetailAPIResponse without running its Kotlin initializers. So any property declared non-null with a default, such as a list of hour summaries, probably arrives as null when the JSON lacks that key. toTimesheetDetail has to cope with that and still hand the screen a usable detail. I still need to look at how toTimesheetDetail handles that field; that is the risk this test covers. A mapper-level null check seems unnecessary for now, since only this test file changes.

The test should use the real deserializer from GsonUtil.createGson(), not a hand-built object. A constructor call would run the initializers and hide the problem. The JSON gives id, employeeId, canEdit, type, the start and end dates, and an empty dailyDetails. It leaves out any hour summary key. The test checks that id comes through as 9101 and that hourSummaryList equals an empty list, not null.